The enum model files import Apollo's EnumType under an unclear alias, b0_2. Every schema type declaration then reads as that alias, which hides what the type is and makes the files hard to review. They should use the plain EnumType name so readers can follow them.

In SiteType, the import pulls in com.apollographql.apollo3.api.EnumType under the alias b0_2. The companion's type property is both declared and built with that alias, passing "SiteTypeSFS" and the seven schema values. Nothing about the behaviour is wrong. The alias only obscures meaning, and the same pattern appears in the sibling enums: AssetCriticalityState2, CriteriaType2, SortOrder2, AdvancedSensorType2, and the generated FeedbackInputType and DataGranularity, among others. I am dropping the alias everywhere rather than renaming it to something else, because none of these files has a competing EnumType that needs disambiguating.

This is a name-only change. The property names (type or schema), their visibility (some are private), the schema name strings and the value lists all stay exactly as they are. UNKNOWN__ stays out of the lists. I should still grep the project for any other remaining b0_2 references so none are left dangling. A compile check is the main test. A small test asserting SiteType.type.name equals "SiteTypeSFS" would pin down that the schema name is unchanged.